The collection list's action and click handlers read the collection's id, shared flag, share permission, team share limit and space data by reaching straight into the data object's fields. The data class now exposes these only through getter accessors, so the handlers no longer compile against it. Update them to use the accessors. Navigation and return values must stay exactly as they are today.

Today CollectionsListActionLambda switches on a variant. Case 0 navigates to collection details using data.id, data.shared, data.shareAllowed and spaceData.businessSpace. When spaceData is null, businessSpace defaults to false. Case 1 goes to the edit screen, and every other variant opens shared access with data.id and data.shared. The sibling CollectionsListClickLambda reads shareAllowed, shareLimitedByTeam, id and shared the same way. All of these are direct field reads. Since the data type now offers getId, getShared, getShareAllowed, getShareLimitedByTeam and getSpaceData, plus getBusinessSpace on SpaceData, I switch every read to those getters. I keep the logic untouched rather than restructuring it at the same time.

The edge cases stay as they are. The null check on spaceData still guards getBusinessSpace. Case 0 still returns Unit and the other branches still return TRUE, even though the two lambdas disagree on which branch returns what. The click lambda still does nothing when sharing is not allowed, and raises the limited flag when sharing is limited by team. Other code that touches these fields directly probably needs the same update, and I still need to look for it. A test should pin down the navigator calls and their arguments for each variant, including null space data, and the return values.